The app's screens have no shared way to handle switching between read-only and read-write mode, and they are not told when the user answers the storage (write external storage) permission request. Every screen that cares would have to handle this itself. The base screen class should take part in the read-only/read-write switch context. It should give each screen a switch handler, created lazily and released when the screen is destroyed. Screens that handle the switch themselves must be able to supply their own. The base class should also pass on the user's grant or refusal of the storage permission through an overridable hook.

At the moment BaseActivity implements FeedbackHost, ISharedBaseActivity, PageActivity, SnackBarHost and ConfigMenuItems. Its onDestroy goes straight into onDestroyGuarded inside a try/catch. It does not override onRequestPermissionsResult, so a screen learns about a storage-permission answer only if it overrides that callback itself. I want BaseActivity to also implement RoRwSwitchContext. That interface probably asks for roRwSwitchLogic() and getActivity(), which I override here. Its exact contract still needs a look.

I hold the RoRwSwitchLogic2 in a field and create it on the first call to roRwSwitchLogic(), not in onCreate. Screens that never touch the switch then pay nothing, and a subclass's createRoRwSwitchLogic override can rely on state it sets up in onCreateGuarded. The default factory passes `this` to the RoRwSwitchLogic2 constructor, and subclasses that handle the switch themselves override it. In onDestroy I call release() on the logic and null the field before onDestroyGuarded runs. Rotation recreates the activity, so the logic must not outlive the old instance. If it was never created, nothing happens. Because the release runs outside the guarded try, an exception thrown by release() would skip onDestroyGuarded. That is worth keeping in mind when reviewing RoRwSwitchLogic2.release().

For permissions I call super first, then walk the permissions and grantResults arrays up to the shorter of the two. On the first WRITE_EXTERNAL_STORAGE entry I call onStoragePermissionsChanged with whether it equals PERMISSION_GRANTED, and I stop there. The hook does nothing by default. Empty arrays, which come back when the request is interrupted, produce no call. Tests should pin down four things: the hook fires once with the correct flag; it does not fire for other permissions; the logic instance is the same across calls; and release happens exactly once on destroy. Subclasses whose own getActivity() or onRequestPermissionsResult could conflict still need checking.